On the favourites product list, unticking a product's favourite box while there is no network leaves the box unticked. The removal request fails, so the product is still a favourite on the server, and the screen now shows it wrongly. When the request fails, the box should go back to ticked.

In FavoriteCheckChangeHandler, the product branch subscribes to the removal request. A result goes through RestResultCallback, which runs ol when handleApiError rejects it, and ol re-ticks the box. The throwable path only calls ErrorLogLambda. A lost connection therefore gets logged and nothing else happens, and the box stays cleared even though nothing changed on the server. The simplest fix is to run ol in that error consumer as well, after logging. That way a network failure is handled the same way as a rejected API result. I'd rather reuse ol than add a separate revert path. The shop branch probably needs the same look later, but I'm leaving it alone here.

To test this, the server has to stop answering in the middle of a test. I'll give TestServer a down() that stops the server. The test should log in and add one product to the watch list. It then opens favourites, waits for that single row, takes the server down, and taps the row's productFavorite box. Finally it checks that the box ends up checked again.